The invocation handler that every service proxy is built with is named `setCallbackParameters`. That reads like a setter method and hides the class's purpose. Activities and fragments across the app use it to create service proxies. It should carry a clear class name so callers can tell what they are constructing.

Every screen that calls a backend service builds its proxy with `Proxy.newProxyInstance`, passing the service interface and a `new setCallbackParameters(this)` handler bound to the activity. In this confirm activity, `onSave` does that for `InstallmentCreditOperationsServices`. An existing comment elsewhere already calls this handler a ServiceInvocationHandler, which shows how unclear the current name is. One Kotlin screen even aliases it on import as `SessionInvocationHandler` just to make it readable. I am renaming the class in `o` to `ServiceInvocationHandler` and not adding a wrapper or typealias. A second name would leave the old confusing one in use.

The rename has to reach every importer, Java and Kotlin alike. That covers this file, the closure entry activity, the cards hub fragment, the SME screens, the customs tax, payment promise and Kolas screens, and the others. Any place I miss fails to compile, so a full build is the real check. Behaviour should not change. The constructor still takes the activity, and the proxy calls go through the same handler.